Shared video-list helpers (the layout manager, the add-to-playlist sheet and the video options menu) live as top-level functions in the VideosListActivity file. Fragments like AllVideosFragment import them from the activities package, tying them to one screen. They should sit with the other shared utilities.

Right now AllVideosFragment imports showVideoOptions, videoPlayListSheet and videosLayoutManager from the activities package, because they are top-level functions at the bottom of the VideosListActivity file. The audio fragment likewise reaches into activities for showDeleteDialog and showRenameDialog. Fragments depending on an activity file for generic helpers is the wrong direction. I'm moving the whole block into the utils file that already holds getDrawableId, sortVideoList and playVideo. I'm not making them methods on an activity or a base class, because they are already plain functions that take a Context and the view model. So a move plus import fixes is enough, and callers need no other changes.

In this fragment only the three import paths change. The call sites and the behaviour stay the same. The utils file now needs the GridLayoutManager, LinearLayoutManager, RecyclerView, BottomSheetDialog, LifecycleOwner, BSPlayListAdapter and dialog binding imports. The activity's own imports shrink to match. A build, plus a quick check that grid spans and the playlist sheet still work, should cover it.